In loadPreferences, the code that reads the folder's flags string uses misleading names. The string is named as if it held a colour, and the fourth flag is called a "selection" flag. It actually decides whether tag info is read along with phone and e-mail info. This makes the method hard to follow and easy to misread when someone changes the flags format. The names and the example comment should say what each value really is. Behaviour must stay exactly the same.

When mode is -1 and isCreate is false, loadPreferences reads a string from GaldatraStorage.readFlagsInfo(folder) into a local called colorStr. If that string has at least 5 characters, position 0 becomes dispatchType, positions 1 to 3 are compared with '1' to give hasPhone, hasEmail and hasSelection, and position 4 becomes alignment. If any of the three booleans is true, readContactInfo fills phoneInfo, emailInfo and tagInfo. Nothing here is about colour, and the fourth flag probably stands for tags, since tagInfo is what sits next to phone and e-mail. So the names are the problem, not the logic.

I will rename colorStr to flagsInfo, matching the reader method, and hasSelection to hasTags. I will also update the "21013" example comment so it says "tags on". I am not changing anything else: the length check of 5, the subtraction of 0x30, the comparisons with '1', the iconType branch and the condition that calls readContactInfo all stay as they are. I am not tidying the 0x30 arithmetic either, because the goal is clarity with no change in behaviour. Both names are local to this method, so nothing outside it has to change. Other spots that still say "tag" or "selection" loosely, such as the item listener, probably deserve the same wording pass.

No new test is strictly needed, but an existing or added test should confirm the unchanged behaviour. With "21013" it should give dispatchType 2, alignment 3 and a call to readContactInfo. With a string shorter than 5 characters, the defaults should stay and no contact info should be read.